The main menu canvas assumes a 128×149 screen. On any other size its black backgrounds stop short of the edges, so old frames show through around the menu, help, controls, scores and info screens. The high-score numbers are also right-aligned to column 128 rather than to the real right edge. The same fixed sizes appear in other parts of the game.

These screens should clear the whole display and lay out against its actual size. On a 128×149 device they should look exactly as they do now. The game should work on handsets with other resolutions without showing stale pixels or misplaced scores.

Every background clear in this canvas is a literal fillRect(0, 0, 128, 149). That covers drawMenuItems, the help topic branch, drawControlHelp, drawScores and drawSubMenu. drawScores also places each score at 128 - marginX - scoreWidth. The call site for stepSix passes a top margin of 10 + (149 - 128) / 2. The class already has screenHeight, which it uses for rowHeight in drawScores, and probably a matching screenWidth. The trouble is that the code mixes the real dimensions with hard-coded ones. On a bigger screen, rows spread out over the real height while the background and right alignment stay fixed at the reference size.

The fix is to use screenWidth and screenHeight wherever the literal 128 or 149 stands for the display. I don't want a new shared constant here. The canvas already holds the measured size, and the point is to follow whatever the device reports. The stepSix margin turns into 10 + (screenHeight - screenWidth) / 2, which keeps its intent of centring a square-ish block vertically. On 128×149 it still comes out to 10 + 10, so the reference layout doesn't move. One edge case: on a landscape screen that expression goes below 10, so the first row sits closer to the top. I'll check that it stays on screen, but I won't redesign the layout now. The help and control text offsets (0, 8, 10) are absolute positions, not screen sizes, so I leave them alone.

While I'm in the file, I'll tidy two spots that don't change behaviour. loadScores can call new ScoreManager().loadScores() directly instead of going through a local variable. The rank label can be (i + 1) + "." instead of a hand-built StringBuffer. Both give the same result. Elsewhere the same kind of cleanup runs in parallel. Enemy, Bullet2 and MessagePanel swap their 128 for the game's PLAY_WIDTH. Game swaps raw key codes and anchors for the named constants, and SoundPlayer compares against Player.STARTED. The comment in MessagePanel still talks about a 128-pixel screen, which is accurate only for the reference width.

For testing, the first thing to confirm is that on a 128×149 canvas every screen renders pixel-identical to before: the background, the rank labels, the score x positions and the 20-pixel top margin. Then on a larger canvas I'd check that each menu state fills the entire surface with black. I'd also check that a score's right edge lands at screenWidth - 10.